The app's settings live in the single stored RealmSeason record, but upgrading a version-0 store adds the "sortOrder" String field to RealmInfo rather than RealmSeason. Upgraded installs therefore lack that field where the settings are read. The season's phase is also meant to be a short start counter. Both need fixing so upgrades and first starts work.

Today the provider creates the first RealmSeason with setPhase(0L) and bumps it on later starts with setPhase(data.getPhase() + 1). The season's phase field is probably becoming a short. A long literal will not fit that setter, and getPhase() + 1 is int arithmetic, so both calls need an explicit (short) cast to compile. The first season still starts inactive, with today as its start date. The migration for oldVersion 0 looks up the "RealmInfo" schema and adds the String "sortOrder" field there. The settings repository reads everything from the one RealmSeason, so on an upgraded store the field ends up on the wrong class. The fix is to point the schema lookup, and its comment, at "RealmSeason" and keep the field-type checks that follow as they are.

The RealmSeason model and the schema version probably change to match, and that still needs a look. A test should open a fresh store and check that one season exists with phase 0 and that each restart raises the phase by one. It should also check that migrating a version-0 store leaves a String sortOrder field on RealmSeason.